When a return request of a given type has been sent, the returns flow has no way to react to that event. The user should be taken to their orders list afterwards instead of being left in the flow or just having it closed.

Today ReturnsFlowViewModel's action handler maps each ReturnFlowAction to an intent. Exit posts ReturnFlowIntent.Close, and Load triggers loading. There is no branch for a step reporting that a request type was sent. The action needs its own case in the when. That case posts ReturnFlowIntent.MyOrders, so the host can navigate to the orders screen. Reusing Exit would only close the flow and lose the destination. The new action and intent types, plus whatever observes MyOrders and navigates, live in other files and still need a look. The when is probably exhaustive, so adding the sealed subtype forces this branch.

I'm also dropping private from returnsFeatureManager so fragments or observers can read it through the view model. Callers elsewhere are being moved to the flow view model's handleAction, which I need to check matches this handler's public name. A test should send SentRequestType and assert that exactly ReturnFlowIntent.MyOrders is posted, and that Exit still yields Close.